The event bus import points at the old `activity` package, and the navigation event's article list is named as if it were browsing history. It really holds the article ids of a section. Update the inline teaser so it builds and reads correctly against the relocated bus and the section-oriented navigation event.

Today `ArticleInlineTeaserViewExtension` imports `EventBus` from `activity`. On click, `handleOnClick` posts an `ArticleNavigationEvent` with the clicked article and `articleHistory = listOf(article.id)`. The bus now probably lives under `app.activity`. The event's list parameter is being renamed to `sectionArticleIds`, because it describes the set of articles in the section being navigated, not a trail of visited ones. This class has to follow both changes or it won't compile. I keep the behaviour the same: a single-element list holding just this article's id. I only rename the named argument, and I don't reorder to positional arguments, so the meaning stays explicit.

The doc comment needs the same wording. It still warns that calling before `setData` throws, since `article` is a `lateinit` property. Other callers that construct `ArticleNavigationEvent` or import the old bus path probably need the same edit, and I'll grep for them. A test can click the teaser with a mocked bus and assert that the posted event carries the article and `sectionArticleIds` equal to that one id.